In the consult screen's issues grid, a cell that is reused while scrolling keeps showing whatever issue it was first drawn for. Ticking an issue also does not update a reused cell. Patients can end up looking at the wrong symptom, or see no tick on one they have picked.

Every grid cell should always show its own issue, and show the checked tick once that issue is picked. The consult tests should pin this down. They should also match the sample list, which now shows every department heading, including Dermatology, Neurosurgery, Ayurveda and Homeopathy, even when a department has no entries.

Today `PatientInfoSymtomAdapter.getView` only binds a cell when `view` is null. The issue name, and either the checked drawable or the Glide image, are set inside that branch, and a recycled view comes back untouched. The comment there even suggests a direct view update or a new adapter as the way to reflect check changes. Both leave recycling broken, so I would rather inflate only when nothing is recycled and then bind the name and image on every call. `SpecialAdapter` has the same fault with its label, image and click listener, so it gets the same treatment, and the doctors test now taps through a recycled cell.

In the consult test I need to exercise recycling the way a scrolled grid does. I draw position 4 with a null view, then pass that view back in as the convertView for position 0. The result must read "Chest pain", the first issue, which the test has picked by this point. Its `symtom_image` drawable must have been created from `R.drawable.checked`. That checks that both the text and the tick are rebound on reuse. The reverse case, a checked cell reused for an unchecked issue, goes through the Glide branch and probably replaces the tick, but I am not asserting on Glide here.

The sample list expectation also has to move. The list now probably emits a header for every department, including those with no samples. The expected item count therefore goes from 12 to 16, and the comment should spell out the order. The Orthopedics header at position 6 and the item positions used afterwards sit before the new headers, so they should still hold.